The listing screens and closed-month checks filter by the current exercício (fiscal year), but they read it from a field called codeC. Nothing in that name says it is the fiscal year, so it is hard to see what ID_EXERCICIO filters and mesEncerradoContabil calls are keyed on. Every screen should take the exercício from a clearly named source, with the same behaviour as today.

In this class, mesEncerrado passes AccountingDialogs.codeC as the year argument to Funcao.mesEncerradoContabil. The grid condition also concatenates codeC into "E.ID_EXERCICIO = ", next to ConfigData.descricao for the órgão and PeriodKey.month for the month. The value is plainly the exercício, but codeC hides that. The same pattern repeats in RestituicaoBusca, SubEmpenhoExtraGrid, AnulacaoRestosPagar, AnulacaoEmpenhoPanel, TransferenciaBancariaPanel, PagamentoListagem and EmpenhoBusca, in grid filters, closed-month checks and in id_exercicio assignments on lançamentos. I could add comments at each use, but fixing the name once in AccountingDialogs and pointing every reader at AccountingDialogs.exercicio is clearer and stays consistent.

This has to be a pure substitution. AnulacaoRestosPagar compares with "<", not "=", and that operator must stay as it is. The month filter and the quoted órgão are also untouched. AccountingDialogs itself, and any other readers or writers of codeC, probably need updating in the same pass. Otherwise the field that gets set and the one that gets read could drift apart. A test should confirm that, for a given year, the generated grid SQL and the mesEncerradoContabil arguments are identical to before.